On the photo preview screen, tapping delete when there are no photos left closes the screen but still goes on to delete the current item and notify listeners, which can crash or send a bogus event. It should simply close. The screen should also follow the project's single status bar helper and the base activity's current result callback.

In the tv_delete branch, the check on mList.size() == 0 has no braces, so it guards only finish(). Since finish() returns normally and does not end the method, execution falls into the try block. That block removes the current pager index from mList and posts the same index so subscribers can drop their matching item. With an empty list, this is an out-of-range removal and a stray event. I'll brace the check and return right after finish(). Wrapping the rest in an else would work too, but an early return keeps the normal path flat. A test should cover two cases: with an empty list, delete only finishes, throws nothing and posts nothing; with items, it still removes and posts the current index.

initView also calls StatusBarUtils2 for light mode and for adjusting the title bar, alongside StatusBarUtils.setStatusBar. I'm moving those calls to StatusBarUtils.setLightMode and StatusBarUtils.adjustTitleBar and dropping the import. I still need to check that these behave the same way. The onResponse override becomes onResult, which probably matches a rename in BaseActivity. Other subclasses likely need the same update.